Item and sound registry lookups across the mod are wrapped in redundant casts, such as casting ModItems.FAIRY_LANTERN.get() to ItemLike, and the casts need extra imports. This clutters the code and hides real types. Clean these up so the code reads plainly and behaves exactly as before.

In FairyWaterBlock, when an ItemEntity's stack holds a MagicLanternItem, the code builds a fairy lantern stack from ModItems.FAIRY_LANTERN.get(), cast to ItemLike, and copies the tag over via m_41751_ and m_41783_. The cast is probably redundant. The registry object likely already returns an item type that satisfies ItemStack's constructor, so dropping it should compile to the same call. I still need to confirm how FAIRY_LANTERN is declared, and that no other overload of the constructor makes the call ambiguous once the cast is gone. Then the ItemLike import has no other users in this file and goes too.

The same pattern shows up elsewhere. The Hylian bottle items cast sounds to SoundEvent and bottles to ItemLike, and ModTiers casts in Ingredient.of. I am fixing these together so the style stays consistent. No behaviour changes, so a clean build is the main check. A quick in-game test should still confirm that a magic lantern dropped in fairy water becomes a fairy lantern and keeps its tag.